The cart's data model for a rental entry holds the rental period and its products but not what the entry costs. The cart screen needs each entry's rent so it can show customers how much that rental period will cost.

ShoppingBean.ListBean is the cart entry. It carries listId, the begin and end dates as epoch-millisecond strings, the list of ProductsBean, and a type that the cart screen sets to 0 for one product and 1 for several. The entry has no amount, so the screen has nothing per-entry to display. The rent probably arrives in the cart response as a per-list value. I add a rentAmount field with a getter, and I also mention it in the class comment.

I keep it a String, like the dates, and not a number. The bean is probably filled by reflection from JSON, so the field name has to match the response key, and that still needs checking against the server. I give it no setter, because it comes only from the server, unlike type. The cart adapter still has to read getRentAmount and format it. It also has to handle a null value when the response leaves the key out. A test should parse a sample cart payload and check that rentAmount comes through unchanged.